The in-app review callback sits in the androidx.media2.player package as k0_2, even though it has nothing to do with media2. The app's helpers are also split across app.alarm2 and app.alarm3. All of these should live in app.alarm under a descriptive name, so readers and tests can find and understand them.

Today MainActivity requests a review flow and attaches k0_2 as its OnCompleteListener. Its own javadoc has to say it is an app callback and not media2. The name k0_2 says nothing about its job, and its package wrongly suggests it belongs to the androidx library. Helpers such as AppHelper, OverlayPermissionActivity, AlarmUtils, OnBackPressListener, AlarmViewModel and the dismiss and zoom listeners are spread over app.alarm2 and app.alarm3, apart from the app.alarm classes they work with. I will move the callback into app.alarm as ReviewInfoCallback, keeping the same constructor taking MainActivity and ReviewManager, and fold the other helpers into app.alarm. Its MainReviewCallback import then goes away, since both share a package.

Every importer has to follow: MainActivity, the fragments, receivers, and j0_2 as well, which becomes MultiResultCallback in AlarmCompletaFragment. Classes already in app.alarm can drop imports such as AppHelper. One "@Override // app.alarm3..." comment needs updating too. This test only needs its imports and the constructor call changed. It should still show that a completed review request clears reviewPending and moves fechaReview about 30 days ahead.